The home screen fragment is incomplete. Its stone and zodiac adapters are built with click callbacks that it does not yet provide. The listeners and flow observers that its setup code relies on are also missing, so the screen cannot be wired up. Several helpers in the same package need to reach the fragment's binding, adapters, zodiac label and zodiac scroll offset, but these are private. The home screen should react to stone, heart and zodiac taps, to list scrolling, search, tabs, retries and the ad banner, the same way the collection screen already does.

The fragment builds `stonesAdapter` with `::onCheckBoxClick` and `::onStoneClick`, and `zodiacAdapter` with `::onZodiacClick`. These instances are fields, so they outlive view recreation, along with the two scroll offsets. The adapters call the row callback with the bound `Stone` or `ZodiacEntity`, and call the heart callback with the stone id and the checkbox state. The fragment has to supply those three functions. The setup code in `onViewCreated` also needs a set of listener and observer factories to attach, and those have to exist too.

The click callbacks go through small handler objects, `WishListToggle`, `StoneClickHandler` and `ZodiacClickHandler`, which receive the fragment. What each one does with a tap still needs checking where it is defined. The other listeners follow the same pattern: focus, search click, premium close, clear search, recognize, detect, tab chips and the two retry buttons are each a class that takes `this`. Most of the observers are lambdas that hand the fragment and the emitted value to package-level functions such as `updateStones`, `updateZodiacs`, `updateErrorState`, `applySearchState` and `onCategorySelected`. Because those helpers live outside the class, `binding`, the two adapters, `zodiacStr` and `lastZodiacScrollY` have to lose `private`. I also add an `internal` `args` accessor over `argsLazy`. The base class becomes `Hilt_HomeFragment`, matching what `CollectionFragment` now does. With `@AndroidEntryPoint` kept, this probably means the build does not rewrite the superclass on its own.

`lastStonesScrollY` stays private, because only an inline listener in the fragment uses it. On `SCROLL_STATE_IDLE`, that listener sets `isStonesFirstPositionVisibleMSF` to whether `findFirstCompletelyVisibleItemPosition()` is 0. On `SCROLL_STATE_DRAGGING` it hides the keyboard. In `onScrolled`, when `dy > 0` and the previous `dy` was `<= 0`, it sets the flag to false, and then it stores `dy`. The zodiac grid gets a `ZodiacScrollListener` built from the fragment and the `rvZodiacs` layout manager, cast to `SpeedyLinearLayoutManager`. I could have written the stones listener as one more external class, but its state is fragment-private, so keeping it inline means there is one less field to open up.

There are edge cases. Both layout manager casts are safe casts. If the stones list ever uses a different manager, the comparison becomes `null == 0`, so the flag reads false instead of crashing. The zodiac listener may likewise get null and must tolerate it. The scroll-direction check only writes false on a transition into downward scrolling, not on every downward frame. For padding, the observer passes `!isAdBannerVisible` to `applyListPadding` together with the common bottom padding. The comment says a visible banner needs only a small padding and an absent banner keeps the common one, so I need to confirm that `applyListPadding` reads the flag with that meaning. The factory that creates `emptyRetryListener` captures `binding`, so it must only be called after `binding` is assigned in `onViewCreated`. The same holds for `zodiacScrollListener`.

Outside this file, `CollectionFragment` moves to the same pattern, and the new `StonesAdapter` and `ZodiacAdapter` define the callback shapes used here. All the referenced helper classes and functions must exist in `com.valtero.ui.home` with matching constructors. `HomeVM` has to expose `isStonesFirstPositionVisibleMSF` as a mutable state flow. `hideKeyboard` must accept a view.

A test should check three things. First, a heart tap forwards the right id and checked state. Second, a row tap forwards the bound stone or zodiac. Third, the stones listener sets the first-position flag true only when idle at position 0, and sets it false on the first downward scroll after resting.